When a player first uses a building tool, they get a preview reporting size, rotation, and how many blocks are blocked or missing. It does not say which materials the build will consume or how many of each. Before confirming, players should see a per-material count so they can check they have enough.

Today the first click on a support block gives a preview message like "Preview 2x2, rotated 90 degrees: 0 blocked, 0 missing. Use again within 5s to build." and places nothing. A second click builds and reports "Placed 3 blocks, skipped 0." Nothing in between tells the player what the three blocks are made of, so the "missing" count is the only hint about inventory.

I want the preview to send one more system message that lists materials in the form "Materials: 2 x Cobblestone; 1 x Oak Planks; ". The existing preview text stays untouched because other tests assert it exactly. I'll group the template's blocks by block type, count each, and use the block's display name. The order has to be stable, so I'll probably use insertion order from the template scan. In the test, I'll assert that the last system message after the preview click equals that exact string, with its trailing separator. I'll also check that the build step still places 3 blocks.